In the audio player screen, the boolean that holds whether a lesson comes with practice exercises is named as if it controlled automatic playback. That misleads anyone reading or extending the screen. The field's name should state what it really holds, with behaviour left unchanged.

In PlayerLangActivity, when the extras bundle is read, a private boolean named autoStart is filled from extras.getBoolean(AppConfig.keyHavePractice). The key says "have practice", but the field reads as "start playback automatically". Anyone adding logic around playback or the practice button could easily use it wrongly. The fix is to rename the field to havePractice so it matches the key it comes from. I am not changing the key, since the caller that builds the intent probably shares AppConfig.keyHavePractice, and changing it would mean touching other code for no gain.

This is a pure rename, and the value read stays exactly the same. Every use of autoStart elsewhere in this class still needs a look and has to point at the new name, or the build fails. If any of those uses really treats the flag as an autostart switch, that is a separate logic question, and I should note it rather than fix it silently. No new test is needed beyond checking that the activity builds and still shows or hides practice the same way for both values of the extra.